In the single-choice device dialog, scrolling the list and then tapping a row marks the wrong radio button, or none at all. The visible check should always land on the row the user tapped, wherever the list is scrolled, so the selection looks right.

Right now onClick gets the dialog's ListView and loops over its child views, reading each DeviceItemViewHolder from the view's tag. It checks the radio when the child index i equals which. But which is an adapter position, while getChildAt(i) counts only the rows that are on screen, starting from the first visible one. Once the list is scrolled, child 0 is not position 0, so the wrong row gets checked, or no row at all when which is past the visible count. The fix is to turn the child index into a position by adding lv.getFirstVisiblePosition() before the comparison. The other way round, using getChildAt(which - firstVisible), would check only one row, and the loop must still clear every other visible radio.

Rows off screen are left alone here. They probably get their checked state when the SaveDeviceAdapter binds them, which still needs a look. I also update the comment so it speaks of the row at position which. A test should scroll the list so the first visible position is above zero, tap a row, and assert that exactly that row's radio is checked and the other visible rows are not. It should also check the unscrolled case, where firstVisible is 0 and nothing changes.